The channel screens use a few helpers with unclear names: the long-valued holder that records when app analytics started, the call that lays out the channel grid, and the helper that builds one-keyword shelf lists. Readers cannot tell what these are. I want the standard Compose and Kotlin library names used instead, with no change in behaviour, so the screens are easier to read and maintain.

In `ChannelScreens`, the composable makes an `L.e0_2(0L)` the first time the cached slot equals `empty`. It stores the holder with `composer.e0`, casts it back and passes it to `ChannelsScreenContent` as `appAnalyticsStarted`. That holder is really the snapshot-backed mutable long state, so I will construct `androidx.compose.runtime.ParcelableSnapshotMutableLongState` directly. Because the same instance flows into `ChannelsScreenContent`, its `onClose` field and constructor parameter have to change type in the same step, or the call will not compile. The create-once-and-reuse logic must stay exactly as it is, so the value still survives recomposition. The grid call `h.e_2.d(...)` is `LazyVerticalGrid`. I will call it by that name and keep the argument order and the trailing flags `1769472` and `406` unchanged. `ChannelListContent` needs an explicit cast to `Function1` to match the content parameter. I am leaving `v.d_2` alone for now; its role is unclear.

In `ShelfCatalog`, `ResultUtils.singletonList` becomes `CollectionsKt.listOf` with a single argument. That probably still yields an immutable one-element list, but keyword matching on those shelves is worth checking. A test should confirm that the analytics timestamp keeps its value across recompositions, that the grid renders with the same padding and spacing, and that the beIN, DAZN and Netflix shelves still match their keywords.